The new clustering tests need a loaded data source on the canvas as their starting point. The file-source test already knows how to produce one, writing a CSV and loading it through the icon's menu, but only from inside its own class. Other packages' tests should be able to reuse that without copying it.

Today FileSourceTest has three pieces that make a loaded source. The instance method write(name, text) writes a file in the test's own TemporaryFolder field. The package-private static load(tile, file, options) goes through Open..., Accept and Load... on a new FileIcon. The package-private static none is a do-nothing options consumer. A test in quadefen.gui.Clustering cannot reach any of them, and write is bound to this class's tmp rule.

I'll add a public static write that takes the TemporaryFolder explicitly and have the existing instance write delegate to it, so current callers don't change. I'll make load and none public. I'd rather reuse these than move them into Gui, because the loading sequence belongs with the file-source tests. Copying them into ClusteringTest would duplicate the menu flow. The caller's folder must be passed because TemporaryFolder is a per-test rule. Coverage comes from ClusteringTest using these helpers and from FileSourceTest's existing tests still passing.